When the gallery accepts a new image entry but cannot actually store the picture, for example because the device's storage is full, tapping download appears to break the app instead of telling the user that saving failed. This should not happen. The user should see the normal "Failed to save image" toast, and the app should carry on. This should hold on every save path: older Android versions and Android 13 and later, the fullscreen viewer, and the pager both with and without the ad step.

Every save path passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse before entering its try block. insertImage returns null when the insert fails. The platform probably hits that case when the provider takes the row but the bitmap write fails, then deletes the row. Uri.parse(null) throws a NullPointerException, and it is raised outside the try block. That is probably the crash. The same pattern repeats in DismissAndSaveRunnable, SaveWallpaperRunnable, SaveWallpaperTask and ImageFullscreenActivity. Each has two copies, one for the permission-granted branch and one for Android 13 and later, so I need to fix all eight sites.

I will keep the insertImage result as a String and check it for null inside the existing try. On null I throw an IOException, then parse the Uri once it is known to be non-null. Catching NullPointerException would also work, but it would hide unrelated bugs. Adding a separate toast call at each site would duplicate the failure message. Throwing an IOException sends the failure through the handling each site already has. I still need to confirm that each of those catch blocks catches IOException and shows "Failed to save image".

The test should pin down the user-visible result. I will register a gallery provider under MediaStore.AUTHORITY that hands back a row id on insert, returns 1 on delete, and offers no way to open the image for writing. insertImage then probably ends up returning null, much as with a full disk. I grant WRITE_EXTERNAL_STORAGE and run the current SDK and 32, to exercise both version branches, each with and without the ad. I click download, idle, and assert the latest toast is "Failed to save image". SDK_INT has to be restored in a finally block so later tests are unaffected.